The menu swiper's page titles pull each menu's name out of the client state's available-menus list with an explicit cast to the Menus type. The cast is noise that hides type errors and makes the title code brittle. Title lookup should work without casting, using a properly typed menu list.

At the moment getPageTitle in MenuSwiper_swipeAddaptor takes ClientFacade.getState().getAvailableMenus(), calls get(position), casts the element to Menus and reads menuName. The cast is probably needed because getAvailableMenus returns a raw or loosely typed list. The cause lives in the state object rather than in this adaptor, so I am fixing the declaration there instead of keeping casts at each caller. Once getAvailableMenus is declared to return a list of Menus, the cast goes and so does the Menus import here. The comment still holds: the code assumes the list is non-null and that position is within getCount().

Other files must change too. The getter and its backing field in the client state need the generic type, and wherever the list is filled has to add Menus values. Any other callers that cast need a look and should drop the cast as well. A test should check that the title for each position matches the menuName of the Menus at that index.